Tests that launch the app under Robolectric start with an AccountManager that knows no account types. The installed package also carries no signature. On a device, Android reads the manifest's account authenticator services and the app is signed, so the account SDK takes its own provider as the master. Today each test has to fake both facts by hand. AccountSyncTest does this in its own setup, and other account tests would have to copy it. Launching the app process in tests should bring up these facts the way a device does, so every test gets them without extra setup.

AppProcess.launch currently creates the manifest's content providers eagerly through installProviders, because Robolectric builds them only on first use. It then starts the launcher activity and follows the activities it opens. Nothing tells Robolectric's AccountManager about the app's authenticator, and the package info has no signatures. AccountSyncTest works around this in its setup. It calls addAuthenticator with a hand-built description and plants a Signature on the mutable package info after launch. Its own comment says the authenticator has to come first, because the SDK's start-up check reacts when it sees a master without the authenticator. Setting these after launch is therefore fragile, and the code belongs in AppProcess so it runs before the launcher activity starts.

I add a sibling to installProviders and call it from launch, straight after the providers and before any activity starts. It sets a placeholder signature on the app's package info. Rather than hard-coding the account type the way the test does, it asks the package manager for services that answer the android.accounts.AccountAuthenticator intent in the app's package, with GET_META_DATA. For each one, it reads the XML resource named by that meta-data key. It skips to the first start tag and takes the android:accountType attribute, then registers an AuthenticatorDescription for that type. This follows the manifest the same way Android does and picks up every declared authenticator. If a service lacks the meta-data, the code fails loudly rather than skipping it, and that seems right for a test harness.

AccountSyncTest then drops its manual setup and its private AccountManager shadow, which is moving into a shared stub. What needs pinning down is that after launch the SDK treats its provider as master and still reacts to account changes.